When a user picks fewer photos than the photo book template needs for its cover and back cover, opening the check screen crashes with an index-out-of-bounds error. The screen should instead open normally, so that the "要求照片数…，请重新选择" toast can explain the shortfall when they press next.

PhotoBook_Check names the first photos in imageItems as cover photos ("封面照片" plus a number). It loops up to template.cover_photocount, then loops from that point for template.bottom_photocount more to name back-cover photos ("封底照片"). Neither loop looks at imageItems.size(), so a short selection makes imageItems.get(i) throw before the user can reach the next-step validation. I'll add i < imageItems.size() to both loop conditions. I prefer that to an early return or a precheck here, because the existing photo-count check on "下一步" already gives the right message. This screen only needs to survive and label whatever photos it has.

Edge cases: with zero photos, flag stays 0 and the second loop runs no times. With a partial cover, flag only counts the photos that were labelled. The PhotoBookTest case should pick a single photo, fewer than the template's cover count. It then opens the check screen, presses next, and expects the 22-photo toast instead of a crash.